The day-two VIP tip in the session lifecycle callbacks still goes through the old ui.ToastHelper, while the rest of the app now shows toasts through the common app toast utility. The tip should use that shared helper and appear as a long toast, so it matches the app's other messages.

Today, when the active activity count is zero and the days since first launch are exactly 2, SessionLifecycleCallbacks calls ToastHelper.show with the app_tip_for_vip string. Every return to the foreground on day two shows it. The new screens, such as the feedback form, the VIP offer screen and sign-up, all import app.common.ToastUtils. So this class is one of the last users of the separate ui.ToastHelper. I will switch the call to ToastUtils.showLongToast and drop the ToastHelper import. I pick the long variant on purpose: the tip is a sentence of text and should stay on screen long enough to read.

The day-two condition, the activeCount check and the 240 ms delayed session listener stay as they are. I still need to check whether anything else imports ui.ToastHelper before removing it. A test should confirm that a foreground return on day two shows the tip as a long toast and that day one and day three do not.